The @Bindable backing fields in ReviewFeedItemBinding2 don't match the names of their accessors. getClickHandler reads mHandler and getData reads mHolder, so the fields and properties go by different names. Other binding classes are also being moved to one m-prefixed naming scheme. This class should follow it, so each field name matches its getter and setter. Behaviour should stay the same.

Right now ReviewFeedItemBinding2 stores the click handler in a protected @Bindable field called mHandler and the UI model in one called mHolder. The public getters are getClickHandler and getData. Neither field name follows from its property name, and the class even needs a comment to explain that getData reads mHolder despite the mismatch. The other binding classes being renamed alongside this one all use mClickHandler and mData. If this class stays different, anyone reading it across classes has to remember that the names differ here. So I'll rename the two fields to mClickHandler and mData, point the getters at them, and update the javadoc for getClickHandler and the one above setData. The comment about the differing names should probably be reworded or dropped, since the difference no longer exists. mExpandClickHandler already matches its naming and needs nothing.

The fields are protected, so the concrete subclass that implements setClickHandler and setData writes to them by name. That subclass probably has to change with this class, and it needs a look. A subclass still writing mHandler or mHolder would fail to compile. Anything else that reaches these fields directly needs checking too. A test should confirm that after setClickHandler and setData, getClickHandler and getData return the same objects. It should also confirm that both getters return null before any setter runs.